The day record's field names say the opposite of what the code does with them. A flag called "deleted" marks days to keep, "favourite" marks special days, and "eventId" holds a provider row id. The constructors also carry redundant assignments. Rename and tidy so the model can be read correctly, without changing behaviour.

In DayCalculator's load, every existing Ticket first gets isDeleted = false. Each row read from the cursor then sets it to true, and the final loop removes any day where it is still false. So the flag really means "kept", and its name invites someone to invert the check. isFavourite is what DayCalculator's comment and CalendarHelper.updateDays treat as a special day that is never touched. eventId holds cursor.getLong(colId) and is appended to TicketProvider.dayUri, so it is a provider row id. I rename these to isKept, isSpecial and rowId. I also replace notes, updated and archived with nextDateLabel, nextDate and isCovered. I leave their types unchanged and keep the existing defaults of false. This is a pure rename rather than a flipped meaning, because flipping would force every condition to change as well.

The constructors set date twice, and sortKey is set to null before being set to dateString. I drop the dead assignments, and the end state stays the same. Every reader has to move to the new names at once: DayCalculator, CalendarHelper and ScreenCalendar, plus any remaining readers elsewhere that still need a check. DayCalculator's highApiLevel, accuracy and totalPrice/totalCount names are just as misleading. highApiLevel really tracks month padding at 31 or more display days, so those get renamed too. A test should confirm three things. Reloading drops days whose rows are gone and keeps special days. updateDays skips special days. Ticket(String) yields a sortKey equal to the input string.